The test helper that taps views in our Robolectric job tests only checks that a view is shown and that it and every parent have a width and a height. That lets a test tap something no user could ever find: a blank, sized view with no text, hint, icon, image or background. Tests then pass on screens where the control is invisible in practice. I want tapping to also require that the view shows a word or a picture, or lies as a clear layer over a sibling that does, so the job tests exercise only what a person can see.

Today `tap` calls `reachable`, which asserts that the view is shown and walks up the parent chain asserting each view has a positive width and height, then calls `performClick`. Nothing asks whether the view carries anything visible. A sized, empty view passes, so a test can hit a reload button or icon whose label or picture never loaded, and nobody notices. The fix belongs at the end of `reachable`, with a message naming the view and saying it "shows no word or picture", and the doc comment on `tap` should say the same.

To decide what counts as visible, a recursive check seems right. A view that isn't VISIBLE shows nothing. A background or an ImageView with a drawable counts as a picture. A TextView counts if it has text, a non-empty hint, or any compound drawable. A ViewGroup counts if any child does, which covers list cells and buttons built from a layout. I'm not checking pixels or alpha, because that is more than the tests need.

One case needs extra handling. Some screens lay a transparent clickable view over a cell's picture, with the picture as a sibling and not a child. Recursing into the tapped view would reject that clear layer even though the user sees the picture under it. So I also accept a view whose left/top/right/bottom rectangle intersects a sibling that passes the check, using `Rect.intersects` over the parent's children. This assumes the parent is a ViewGroup. That should hold for anything tappable inside a layout, but it is probably worth a look if any test taps a root view.

Adding this check may break existing tests whose fixtures leave a control empty. The MyPage stub advertisement probably needs an icon URL so its entry actually gets a picture. A new category test should cover a failed first page: the "重新加载" reload view must be tappable and visible, it should disappear after a good reload, and the show name should then be on the page. A tap on a blank view should fail with the "shows no word or picture" message.